On the message board, the notice list shows a first page of 10 notices. Pulling up loads the next page, but the list probably does not report the new notices as rows added after the existing ones. It may refresh everything or give the wrong position, so the list can jump or redraw rows that did not change. When the second page arrives, the list should announce exactly one insertion: the new notices, starting just after the last row of the first page. Rows already on screen should stay untouched.

The notice tab of the board is a RecyclerView inside a TwinklingRefreshLayout. Pulling up triggers a load-more request, and the results go into the adapter's data. I still need to check that load-more path. My guess is that after appending the new page it calls something broad like notifyDataSetChanged. Or it reports an insertion whose start is computed after the append, or from the wrong list. Either way, observers do not see a clean "rows added at the end" event.

The fix belongs where the page is appended. I take the list size before adding, append the new items, then notify an insertion at that old size with the count of new items. A full refresh would keep the displayed data right, but it throws away the insertion, so animations and scroll position suffer. I will check that nothing else on this path, such as a footer or "no more" row, also fires a change. It would also shift positions. If a later page comes back empty, there should be no insertion event at all. The first load, or a pull-down refresh, can keep replacing the whole list.

The test seeds eight extra notices so the store holds more than one page. It opens the board and waits for the first page of 10. Only then does it register an AdapterDataObserver, so the initial load is not counted. It pulls up through the TwinklingRefreshLayout and waits for 11 items. Then it asserts that the recorded insertions are exactly "[10+1]": one event, starting at 10, with one item.